The industry list under the indexes screen shows the four industries held by the store's portfolios, but in no meaningful order. They should appear sorted by each industry's daily return, highest first, so users can see at a glance which sectors are leading or lagging today.

Today the test checks only that IndustryListFragment's table has four rows and that "医药生物" appears. Nothing pins down the order, and the fragment probably lists industries in whatever order its source gives them. That is arbitrary for a view whose purpose is comparing sectors. The fix is to sort the rows by daily return, descending, before they reach the list adapter. Sorting in the view layer risks leaving the adapter and the visible rows out of step, so the data should be ordered first and then displayed. Ties and missing returns probably need a stable fallback, such as placing missing values last.

For the test, I join StartApp.texts() into one string and compare positions. 食品饮料, at +1.10, should come before 新能源, at -0.35, which is the last row. This checks the descending order against the fixture data without tying the test to exact row indices.